Comments in YoutubeRecentsFragment and several sibling fragments refer to lifecycle methods by names that are unclear, like f(Bundle), f(), r() and s(). Readers can't tell which callbacks are meant. The comments should name the real Android methods so the lifecycle notes are understandable.

In YoutubeRecentsFragment, the comment in onCreateView says the adapter "comes from f(Bundle)". The comment in onDestroyView says the presenter is detached in r() and the adapter released in s(). The comment in onDestroy says initViews is skipped "when f() is null". The code right next to each comment makes the intended names clear. The null check is on getActivity(). The detach call sits in onDestroyView and the setAdapter(null) call sits in onDestroy. The adapter is described as surviving view recreation, which points to onCreate(Bundle). So I replace each odd name with the method it stands for. No behaviour changes, only comment text.

The same unclear names show up in YoutubeVideosFragment, YoutubePlaylistsFragment, RecentPostsFragment, CategoriesFragment, FacebookFragment and the BaseFragment javadoc, so they get the same treatment. RecentPostsFragment also mentions addLoadingFooter where the code calls postsAdapter.showLoading(), so that comment gets corrected too. Since only comments move, there is nothing to test beyond the build still compiling. Other files probably carry the same names and still need a look.